The recorder utility class calls several Android APIs with bare integer literals: audio modes, the wake-lock level, device-query flags, device types, recorder source, format and encoder, sensor type and sensor delay. A reader cannot tell what 3, 0, 32, 4 or 8 mean without looking each one up, and the same number means different things in different calls. Replace these magic numbers with the framework's named constants so the intent of each call is clear at a glance and easier to review. Runtime behaviour must stay exactly the same.

Right now QDRecorderUtil passes raw integers wherever an Android API takes a mode or type. Switching to the earpiece calls setSpeakerphoneOn(false) and then setMode(3). switchToSpeaker calls setMode(0) before turning the speakerphone on. acquireWakeLock asks PowerManager for level 32. The headset check calls getDevices(3) and compares each device type against 4 and 3. The recorder setup uses source 1, output format 2 and encoder 3. The proximity setup asks for sensor 8 and registers with delay 3. The number 3 alone means five different things in this class, so a reader has to look up every call site to follow the audio routing logic.

The fix is to give each literal its framework constant with the same value: AudioManager.MODE_IN_COMMUNICATION for 3 and MODE_NORMAL for 0. PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK is 32. AudioManager.GET_DEVICES_ALL is 3, being inputs plus outputs. AudioDeviceInfo.TYPE_WIRED_HEADPHONES is 4 and TYPE_WIRED_HEADSET is 3. MediaRecorder.AudioSource.MIC is 1, OutputFormat.MPEG_4 is 2 and AudioEncoder.AAC is 3. Sensor.TYPE_PROXIMITY is 8 and SensorManager.SENSOR_DELAY_NORMAL is 3.

I need to check each value carefully, because picking a similar-sounding constant would change behaviour. Mode 3 is in-communication, not MODE_IN_CALL, which is 2. Encoder 3 is AAC, not AMR_WB. I am deliberately not changing anything else: sampling rate 44100, bit rate 96000, max duration 60000, the 600000 ms wake-lock timeout, and the API-level guards stay as they are. Those numbers are real quantities rather than enum codes, so named constants would not help.

Since these are compile-time constants, the generated bytecode should be unchanged, and no test should see a difference. A useful check is still to assert that each constant resolves to the integer it replaces, especially the two AudioDeviceInfo types and the audio mode. The class must import AudioManager, AudioDeviceInfo, PowerManager, MediaRecorder, Sensor and SensorManager. Most of these are probably already imported because the class uses these types, but Sensor and SensorManager imports still need a look. Nothing outside this file should need to change.